In RegisterActivity, completing registration records a generic registration event. This happens in both the branch that closes the page and the branch that goes on to the identity check. Analytics should instead record this as a guest who went to login and succeeded, still tagged with the entry point. That lets the funnel from guest to logged-in user be measured correctly.

Today both result branches in RegisterActivity call AnalyticsEvents.onRegister(this, registerView.getFrom()). Case 100 also resets TupoApp.loginState to 0 and finishes the page, and case 99 calls registerView.checkIdentity(). The analytics helper is being reshaped across the project: generic calls like onEvent become logEvent, and report becomes a more specifically named method. Here the intent is the guest-to-login success event. So I'll switch both branches to AnalyticsEvents.guestGotoLoginAndOk, keeping the same context and getFrom() argument. I won't add a separate event for the identity-check path, because both branches already record the same thing and that should stay so.

The surrounding behaviour has to stay exactly as it is: the loginState reset, finishPage, and checkIdentity. I still need to confirm that guestGotoLoginAndOk exists in AnalyticsEvents with a (Context, from) signature. I also need to check whether any other caller still uses onRegister. A test should check that each of codes 100 and 99 fires the new event once with the view's from value.